The bookmark colour handler in the map settings still uses older names for the colour choices list, the logger call and the scope-description helper. Bring it in line with the names the rest of the map settings code now uses, so it builds and logs consistently.

Right now the default branch of the click handler reads the colour list from MapSettingsActivity.COLOUR_CHOICES. It saves the picked colour under live_bm_colour for scope 3 and under bm_colour otherwise, then logs through Logger2.log with ConstantsUtil.describe(activity.scope). Other map settings code now logs through Logger2.info and labels the scope with ConstantsUtil.getTrackingModeName, for example in the defaults card listener. The marker style listener moves from AppLog.d to Logger2.d. The activity's colour array is probably renamed to bookmarkColours, so the old references need updating.

This is a rename only. I keep the scope-3 branching, the hex colour in the log text, the MAP_BACKGROUND_CHANGED broadcast and the rebuild of the local colour choices exactly as they are. I still need to check that bookmarkColours is reachable from this class and that the old names have no other callers. A test should pin down that picking a colour still writes the right preference key for each scope and still sends the broadcast.